When a channel prototype has no bandwidth or no parent path type, the lookup for matching existing channels finds nothing. SQL equality never matches NULL columns, so rows that really match are missed. Null values should match rows whose column is NULL.

Right now the query built in ChannelPrototype always writes `channel.bandwidth = '...'` and `parent_path.type = '...'`, passing this.bandwidth and this.type through escapeQuotes and concatenating the result. If either field is null, the clause compares against the string 'null', or escapeQuotes may fail on a null, depending on how it treats nulls. That needs a look. In both cases rows whose column is NULL can never match, because `= NULL` and `= 'null'` are never true for a NULL column.

I want each of those two predicates to switch to `IS NULL` when the field is null and keep the quoted equality otherwise. A ternary inline keeps the change small and leaves the WHERE/AND order as it is. I only touch bandwidth and type, since they are the string fields; aSiteID and zSiteID are appended as bare values and I leave them alone here. A test should cover null bandwidth, null type, both null, and non-null values that contain quotes. The non-null quoted case should still escape and match exactly as before.